While the order-creation screen is in the background, the map keeps asking the server for nearby taxi positions. Nobody sees those results, so the traffic and the battery use are wasted. The map should stop asking for car positions once the screen is no longer showing, and pick up again when the user returns. On return, any cars that changed in the meantime, such as a free car that took an order, should disappear from the map. A test should cover both halves of this behaviour.

The map fragment polls for taxi coordinates by posting getTaxiCoordinatesRunnable on mUiHandler, and the results fill mMarkerMap. From onResume being the point where polling restarts, I infer the loop starts there and reschedules itself. Nothing on the pause side removes the pending callback, so the loop keeps running while the activity is paused. The cause is simply an unbalanced lifecycle. I'll override onPause to call mUiHandler.removeCallbacks(getTaxiCoordinatesRunnable) before super.onPause(), so the existing onResume path restarts it and no new flag is needed. I could instead check a "visible" flag inside the runnable. That would still wake the handler repeatedly, so removing the callback is cleaner. One edge case still needs a look: a request that is already in flight when the pause happens may still deliver and update markers. The test gives it a long idle stretch after the pause, and the marker count has to stay unchanged.

For the test in CreateOrderTest I start the app and grab the map fragment through its pager tag, "android:switcher:" + R.id.pager + ":1". I read mMarkerMap reflectively and wait until cars appear, then record the count. Next I pause the activity through its Instrumentation with callActivityOnPause. To change the server-side state, I create an order through Services.CreateOrder with a simple street-and-house route point, which a free car on the map should take. I then run the loop for 20000 ms and assert the marker count is the same as before. This imports CreateOrderRequest and Arrays.

After callActivityOnResume, polling should restart. The test waits until the map shows exactly one car fewer, which confirms the stop is not permanent and that fresh data replaces the stale markers.